Calling getErrorString for the MAINTENANCE or FATAL initialize error codes throws, because they have no message resource. Separately, two auto-register constants share the same numeric code, so that code cannot tell them apart. Every code should yield a readable message and a distinct number.

Right now MAINTENANCE and FATAL in DmmGamesStoreSdkInitializeErrorCode hold -1 as their string resource ID. getErrorString passes that ID straight to context.getString, which throws Resources.NotFoundException. The comment there says their messages must come from elsewhere, so any caller that asks every code uniformly for text has to special-case these two. Rather than add a branch in getErrorString, I'll give both constants real resources: maintenance_dialog_default_title for MAINTENANCE and error_system_message for FATAL. That keeps getErrorString a single lookup, and the stale comment can go. The null-context path still returns "".

While I'm in the enum, PROFILE_AUTH_REGISTER_CONNECTION and PROFILE_AUTO_REGISTER_HTTP_STATUS both use 10042. I'll move the connection one to 10046, which is unused in the auto-register group. Anything that maps numbers back to constants, or that stores 10042 from outside, probably needs a look. In the splash test I'll assert that MAINTENANCE's string is "Maintenance" and FATAL's is "System error." under the test resources.